The test helpers are scattered. Several test classes keep their own copies of polling waits, first-run setup, Dart method calls and EventBus listeners, and the pay tests borrow `dart` and `waitFor` from the web page test. Shared helpers should live in one common place, so tests stop depending on each other and the copies stop drifting apart.

Right now the pay test statically imports `dart` and `waitFor` from `WebPageTest`, alongside `engine`, `follow`, `home` and `show`. Other test classes each define their own `waitFor` loop with their own timeout: 5000 ms in `PushTest`, 20000 ms in `MediaScreensTest`. Several also repeat the terms and guide cache setup, or build a `MethodChannel` invocation by hand. Since `AppDriver` is already the shared driver every test uses, I'm moving the generic helpers there: `waitFor`, `dart` and `map`, plus a first-run helper and a listener for EventBus posts. Then every test pulls them from one place.

For this file the only change is the import source of `dart` and `waitFor`. The web-specific helpers (`engine`, `follow`, `home`, `show`) stay in `WebPageTest`, because they belong to that page. The one open question is the timeout: `AppDriver.waitFor` needs a single value, and probably the longer one, so the slower media waits don't start failing. It's also worth checking that the new `dart` behaves like the old `WebPageTest.dart` on errors and `notImplemented`, so the pay assertions keep meaning the same thing.